When a document file is empty or missing, the document APIs do not all report it. The short `WFDms.addDocument` overload already answers with status 4005. The overload that also takes the server address, port and app server type is not checked for the same behaviour. `addDocumentToImageServer` always answers Status 0. `WFImageServer.getDocument` writes an output file even when the image server has no such document. Callers therefore believe a document was stored or fetched when it was not. Every path should report the failure clearly, and a failed fetch should leave nothing on disk.

In `OD.addDocumentToImageServer`, `errorCode` starts as an empty string, but the response always writes Status "0". Any error found along the way never reaches the caller. The storing path in `OD` logs and deletes the input file on an exception, and only logs when the file is unusable, and then carries on to read `oRecoverDocData.m_nDocumentSize` as if the store had worked. `OD.getDocument` returns whatever partial bytes were buffered when it fails. `WFImageServer.getDocument` swallows `NumberFormatException` and `JPISException`, then still writes `boutStream` to `DocFileName` and returns that name. That leaves an empty or stray file.

I'll make the storing failures throw, so callers turn them into an error status. `errorCode` will default to "0" and be the value written as Status, so the existing success answer stays the same. For `getDocument`, I'll return null both when the fetch fails and when the write fails, and I'll document that on the method. I'm choosing null over an empty array or path because the old empty result is exactly what hid the failure. I'll also switch the file output streams to try-with-resources. On the expand-failure branch I'll delete the temp output file as well.

Callers of `getDocument` that assumed a non-null result probably need a look. The test should run both the empty file and the missing file through both `WFDms.addDocument` overloads, expecting "wfcab 4005". It should run them through `addDocumentToImageServer`, expecting Status 4006. It should confirm the document list stays at zero records. A separate test should call `WFImageServer.getDocument` for an index that was never stored and assert it returns null and that no out.tif exists. The test name should stop claiming a single error code.